The Myanmar text conversion helper in utilcode is named `w_2`, with methods `a` and `c`, and call sites in the search, login, playlist and profile screens cannot be read. It should get a name that says what it does, so callers are clear about which direction each conversion goes.

Right now `WholeSearchFragment` passes the typed query through `w_2.a(getContext(), query)` before storing it in `keyword` and searching the current tab. Other screens call `w_2.a` on text that is about to be saved or sent, such as profile fields, playlist names and Google name fields. They call `w_2.c` on text that is about to be shown, such as `setText` prefills. So `a` seems to normalise input toward Unicode, and `c` seems to prepare stored text for display, probably based on the device's font. Nothing in the names says this.

I'll rename the class to `MyanmarConverter`, with `a` becoming `toUnicode` and `c` becoming `toDisplay`. Signatures and behaviour stay the same, so this is a pure rename. Every import and call site has to move with it, including comments that name the old methods, as in `CreateSongPlaylistFragment`. `SearchVideoFragment` uses `toDisplay` on a query where the other search screens use `toUnicode`. I'm keeping that mapping as it is and only noting it for a later look. Building is the main check.